In AnimationClockRunnable, the constructor parameter and the local variable in run() are called `i`. That name says nothing about what the value means. They should be called `kind` to match the field, with no change in behaviour, so the switch over kinds is easier to read.

AnimationClockRunnable keeps a `kind` field and an `AnimationClock`. The constructor takes the kind as a parameter named `i`. run() copies the field into a local also named `i` and switches on it. The comment above run() explains the cases. Kind 0 completes the clock, kind 1 resets the progress and emits zero, and any other kind only emits zero. The generic name makes the switch harder to map to that comment.

I'll rename both the parameter and the local to `kind`. The parameter then shadows the field, so the assignment needs `this.kind = kind`. The local in run() also shadows the field, but it is read straight from `this.kind` and only used for the switch, so the behaviour is unchanged. I'm keeping the local instead of switching on the field directly, to keep this a pure rename. Callers pass arguments by position, so they need no change. Existing tests should pass without edits, and I don't think a new test is needed.